Many classes store constructor-injected dependencies in private fields and never read them. In FxApplication these are the settings, tray menu, application style and auto-unlocker. The dead fields clutter the code, set off unused-field warnings and suggest the classes depend on things they do not use. They should go, and injection and runtime behaviour must stay exactly as they are.

FxApplication's injected constructor takes Settings, Lazy<TrayMenuComponent>, FxApplicationStyle and AutoUnlocker and assigns each to a final field. Nothing in the class probably reads those four fields any more; the methods still use only startupTime, launchEventHandler, loginComponent, appWindows and applicationTerminator. I need to check that against the rest of the file before I delete anything. I plan to drop the dead fields and their assignments and leave the @Inject constructor signature as it is. Trimming the parameters would also change what Dagger resolves, and for things like FxApplicationStyle or AutoUnlocker, being constructed at all may matter. The same cleanup applies to the other controllers and factories with the same pattern.

One edge case is Lazy<TrayMenuComponent>. Keeping the parameter but dropping the field means nothing calls get(), so the component is still not built, which matches today if it really was never read. The field removed from DefaultSceneFactory was protected, so subclasses need a look in case any of them used it. A test should show that the Dagger graph still compiles and that the application starts up the same way.